The harmony generator has two problems. First, recreating its pitch recorder leaks the old tuner and leaves the new one without a listener, so pitch detection goes silent after a recreate. Second, chord analysis crashes with a null dereference when no best harmony was found for a chord. The generator should keep receiving pitch updates after every recreate. Chords without a matched harmony should still be processed, using their own root as reference.

Right now recreateRecorder just assigns a fresh ACCTunnerManager over the field. The previous tuner is never released, so whatever audio resource it holds probably stays open. The new instance is also never given this class as its PitchListener, which means the callbacks this class implements stop arriving. The fix is to release the existing tuner when it is non-null, then register `this` on the replacement. I'd rather do it here than at call sites, because every path that recreates the recorder goes through this method.

In the chord loop, bestHarmony can be null, yet the code calls getRoot() on it in two places. Once is in the natural-root open-string check, which I'll guard so that rootFret falls through to its normal computation. The other is when computing rootPos. For that I'll fall back to rootFret, the chord's own root note, rather than skipping the chord, so the removal of notes from the same harmony still runs. rootFret is an Integer, so I need to check whether it can be null at that point before unboxing. A test should cover a chord with no matching harmony, and a recreate followed by a pitch event reaching the listener.